After I delete pictures from the picture grid, the deleted thumbnails stay on screen and the selection, order badges and action buttons still reflect the old state. The same stale state remains when a single picture's deletion is broadcast. The grid should refresh after a delete so it matches what is on disk and what is still selected.

DeleteFilesTask deletes each path and logs a success or failure per file, but it never touches the UI. The UPDATE_BTN_STATE branch of PictureBroadcastReceiver removes the first matching item from selectedPictures, but it explicitly leaves item flags and buttons alone. Nothing reloads the list, so the adapter keeps showing removed files. The task probably runs off the main thread, so I will post back through TaskExecutor.post and call the fragment's resetSelection there. The fragment may be detached by the time the deletes finish, so I guard that call with isAdded. In the receiver, I call loadPictures inside the existing selectedPictures null check, after the removal. A reload is simpler than patching flags item by item, and it also drops the deleted entry.

The grid classes also use unclear short names: fg, eg, dg, m(), h() and a(...). While I am in them, I switch to the readable RecyclerView.ViewHolder and Adapter callbacks, ListPopupWindow setters, getString, and the Glide with/load/centerCrop/into chain. Thumbnail loading stays gated on isAdded. Tests should check three things: after a delete, the grid no longer contains the file and the selection is empty. A path broadcast removes that item and triggers a reload. A fragment detached during deletion does not crash.